The flow collector that dispatches by case id still reaches logging and future helpers through unclear local wrappers. There is a `LogRecordBuilder` cast on a logger's `b()` call, and `EmptyFuture.INSTANCE` serves as the "done, no value" placeholder. Other collectors and tasks in the codebase now use Flogger's `GoogleLogger` API and Guava's `Futures` directly. This one should match them. The audio player's status log and the Dobby session's per-event log should stay at info level with the same injected log sites and messages. The player's stored state should still end up as an already-completed void future.

Today case 6 hands the feature to `voiceAssistAudioPlayer.handleFeature`. It then takes `VoiceAssistAudioPlayer.LOGGER.b()`, injects the log site "startUiSignalReceiver…" at line 158, casts the result to `LogRecordBuilder`, and logs "Audio playback state changed: %s" with the simple class name of `audioPlayer`. Last, it overwrites `stateHolder` with `EmptyFuture.INSTANCE`. Case 8 logs "received %s event" through `DobbySession.LOGGER.b()` the same way before dispatching. The unclear names `b()`, `LogRecordBuilder` and `EmptyFuture` are the only things tying this file to wrappers that the sibling files are dropping. In those files `.newEntry()`/`.withLogSite` become `.atInfo()`/`.withInjectedLogSite`, `LogBuilder` casts become `GoogleLogger.Api`, and `EmptyFuture.INSTANCE` becomes `Futures.immediateVoidFuture()`.

I'll make the same moves here. I'll call `atInfo()` where `b()` stood, since the sibling changes show a wrapper entry point, `newEntry()`, mapping to info. I'll cast to `GoogleLogger.Api`, though `withInjectedLogSite` is declared to return the logger's own API type, so the cast isn't needed to call `log`. The `stateHolder.set` call takes `Futures.immediateVoidFuture()`. The comment there still says the state is overwritten with `EmptyFuture.INSTANCE`, so I should update that wording too. I'm keeping the ordering as it is: `handleFeature` first, then the log, then the reset. That way whatever `handleFeature` stored still gets replaced by a completed future afterwards. I won't touch the `TypeInfo[] emptyTypes = ReflectionCache.EMPTY` line or the `ClassRef` lookup; they aren't part of this swap.

For the wider change, I need imports for `GoogleLogger` and `Futures`. I also need to confirm that `VoiceAssistAudioPlayer.LOGGER` and `DobbySession.LOGGER` are declared as `GoogleLogger`; otherwise `atInfo()` won't resolve. I should check that `stateHolder`'s element type accepts a `ListenableFuture<Void>`. Any other place in the project that still uses `EmptyFuture` or `LogRecordBuilder` probably needs the same treatment, or those types can't be retired.

One edge case is that the Dobby log runs before the `dobbyEvent != null` check and calls `getClass()` on it, so a null event would already fail there. That behaviour doesn't change. A test should pin down three things. The state holder should hold a future that is already done and yields null after case 6. Both log calls should go out at info with the same site strings, line numbers 158 and 420, and message formats. Case 6 should still return `Unit.INSTANCE`.